Several view models in the app's dependency wiring still carry short names like `t_2`, `h_2` or `u_2`, which say nothing about what they are for. Reading the view-model factory or the navigation routes, you cannot tell which one backs bookings, a chat thread, the chats tab, the city picker, the account, the intro, the session, the splash or support without opening each class. Give these view models descriptive names that match their screens, and update every place that refers to them. The app should behave exactly as before, with the same bindings and routes.

The view-model branch of `ServiceProvider` is a switch on an index from 0 to 18. Each case builds a fresh view model from the component's providers. `AppComponent` holds the reverse lookup: its static `VIEW_MODELS` map ties each class to the same index. Some entries already have readable names, such as `AuthViewModel`, `CabinetViewModel`, `NotificationChannelsViewModel` and `CatalogViewModel`. Ten do not, and nine of them are `q6.t_2`, `s6.h_2`, `s6.w_2`, `n6.f_2`, `v6.p_2`, `z6.i_2`, `o6.t_2`, `o6.v_2` and `C6.u_2`, which the file imports bare as `u_2`. The `C6` one is worst, because case 18 just says `new u_2(...)`. The class doc comments already say what each one is, so the fix is to rename rather than work anything out.

I take the names from those comments and from the screens that use each class. `q6.t_2`, built from `RemoteDataSource`, becomes `BookingsViewModel`, since route 2 shows the bookings screen with it. `s6.h_2`, built from support, preferences and auth, becomes `ChatThreadViewModel`, because the chat route passes it to `ChatScreen.Content`. `s6.w_2` becomes `ChatsTabViewModel` and `n6.f_2` becomes `CityPickerViewModel`. `v6.p_2`, the signed-in account model, becomes `AccountViewModel`, and `z6.i_2` becomes `IntroScreenViewModel`. For `o6`, `t_2` takes a token store, auth and app state and becomes `SessionViewModel`, while `v_2` becomes `SplashViewModel`. `C6.u_2` becomes `SupportViewModel`.

I could instead leave the classes alone and only add comments at the switch cases, or add typealiases. Comments drift, though, and aliases leave two names for one class in a map keyed by `Class`. A plain rename of each class, its file and every reference is clearer. Each class stays in its package, so the imports just change name. I also leave `y6.h_2` at index 12 for now, because nothing around it says clearly enough what it is.

The main thing to protect is the link between index and class. `VIEW_MODELS` and the switch cases must still agree for all 19 bindings. The constructor arguments must stay exactly as they are, with the same providers in the same order. Nothing else about construction changes.

The renames reach beyond these two files. `RouteContent` asks `ViewModels.get` for these classes on the intro, chat, bookings and support routes. `SupportScreenWrapper` casts its captured arguments to them. Other files probably need updates too. Anything that looks a view model up by class name string, such as a saved-state or view-model-store key, would see a different key. That only matters within a single process, but I still need to search for string references and any keep rules that name the old classes. While I am in `RouteContent` and `SupportScreenWrapper`, I also give the composables `z6.g_2` and `w3.b_2` readable names, `IntroScreen` and `BackHandledContent`, so those call sites read cleanly.

A test should go through every entry of `VIEW_MODELS`, ask `ServiceProvider` for that index, and check that the result is exactly that class. That pins down the mapping for all 19 bindings. A compile across the whole project catches any reference I missed. A quick run through the intro, chat, bookings and support routes confirms the navigation graph still gets the right view model for each.